The pre-draw listener tells the CoordinatorLayout to rerun its dependency pass through an unclear short method name, `q`. Other classes reach its package-private state through similarly opaque names. This coupling breaks whenever the library changes. Callers should use readable, stable access to these internals.

Today, when `PreDrawListener` fires with type 0, it casts its target to `CoordinatorLayout` and calls `q(0)`. It then returns true so the draw goes ahead. That name says nothing about what it does. The same pattern shows up in `ChildChangeForwarder`, which calls `q(2)` and reads field `M`, and in `CoordinatorLayoutParams`, which reads `P`, `Q` and `R`. What `q` does is run the layout's dependency pass over its children, which is `onChildViewsChanged`. That member is package-private, so code outside `androidx.coordinatorlayout.widget` can't call it by its real name.

I'd rather not use reflection. Instead I'll add a small public accessor class, `CoordinatorLayoutFields`, inside that package. It exposes `onChildViewsChanged(layout, type)` along with the other package-private pieces, and I'll switch this listener to it. Behaviour should stay the same: type 0 still triggers the pass and then returns true. The other callers need the same change for consistency. A test should check that a pre-draw with type 0 still runs the layout's child dependency pass and lets the draw proceed.